The records mirrored from the team server into the query database have confusing fields. On each record, `id` actually holds the organization the row belongs to, and the record's own identity sits in a separate `key` that has to be turned into a string before use. Anyone reading the sync code, such as group membership updates, easily passes the wrong value. The records should name their fields after what they hold: the organization id under its own name, and the record's identity as its id. Every place that mirrors rows should follow this, with no change to the rows themselves.

When a user's groups or a group's users change, GroupMemberBatch builds a GroupUserLink for each added or removed pair. It takes the data id from `r.key.asString()` and calls VPServerSync.sendUpdate. It passes `r.id` as the first argument, which is the organization slot. It uses null project and branch, the link's JSON, and the model type "VPServer_VPUserGroup_VPUser". The last flag is true for removals and false for additions. The same pattern sits in ExplorerSync for every entity type, and the word `id` meaning "organization" is the trap.

I am reshaping the record classes so that `orgId` is a plain int and `id` is a reference whose `getId()` yields the record's own identifier. That is how the new folder record looks. GroupMemberBatch has to follow in all four loops: `r.orgId` goes into the organization argument and `r.id.getId()` becomes the oid. I could keep `key` around as an alias to avoid touching callers. But that would leave two names for one thing and keep the misleading `id`, so I would rather update every caller, ExplorerSync included, in the same pass. The delete flag, the model type string and the null project and branch stay exactly as they are.

The real risk is the oid. A removal only deletes the right row if its data id matches the one written when the link was added or first mirrored during organization initialization. So I still need to check that `getId()` yields the same string the old `asString()` did for group-user links. A test should add a member, then remove it, and confirm that the row appears under the right organization and then goes away, leaving no stray row behind.